The privacy detail dialog still wraps its findViewById lookups for the WebView and the back-arrow ImageView in explicit casts. These casts are redundant, and the IDE and lint flag them. Clean them up so the dialog code reads cleanly and builds without these warnings, while behaving exactly the same.

In xyPrivacyDetailDialog, which extends Dialog, the setup code resolves the WebView xy_userservice_content_tx and the ImageView xy_back_privacydetail_img. It looks up each one's resource id by name through mActivity.getResources().getIdentifier, passes that id to findViewById, and casts the result to WebView or ImageView. Dialog.findViewById is probably generic over View in the compile SDK this project uses, which would make the casts redundant: the type is inferred from the variable being assigned. That is likely why the tooling warns about them.

I only need to drop the two casts. The getIdentifier lookups, initWebView, and the click listener on the back image stay as they are. If the SDK really provides the generic signature, the compiled behavior does not change. The one thing to confirm is that compileSdk is new enough to include it, since otherwise removing the casts would break the build. No new test is needed. It is enough that the module compiles and the dialog still opens, loads the page, and closes from the back arrow.